The table row mappers no longer agree on where the sync helpers live or what they are called. Some import the content-values builder, JSON reader and table change from one package, others from another, and they implement differently named function interfaces. The reader's methods are also spelled differently from mapper to mapper. The furniture mapper should build against the single shared set of sync helpers and the standard RxJava Function interface, with no change to which values it reads or stores, so that all mappers compile against one API.

The furniture mapper implements a Function from a local functions package and pulls ContentValuesBuilder, JsonObjectReader and TableChange from a records package. It reads fields through getStringOrDefault, getNullableString and getLongValue. The sibling mappers point at other packages for the same types: some a sql package, some a datalayer records package, and some an interface whose name is unclear. The consolidated helpers now live in app.sync, and the mappers implement io.reactivex.rxjava3.functions.Function. In that API, getString with a default replaces getStringOrDefault, the one-argument getString replaces getNullableString, and getLong covers the long reads.

I'm porting this mapper by swapping the imports and renaming the calls in place. I'm not adding shims or adapters for the old packages, because every other mapper is moving the same way. The collision_status and internal_reference reads keep their empty-string default through the two-argument getString. Classifier still goes through ProductType.safeFromValue, which must accept the possibly null value exactly as it did before.

The one risky spot is catalog_id. The comment above it contrasts it with the nullable reads around it and says it is read with getLongValue. If the unified getLong returns null where getLongValue did not, behaviour changes for records that lack catalog_id. I need to check what getLong does for a missing key and update that comment so it no longer names getLongValue. A test should feed records with missing collision_status, internal_reference, classifier and catalog_id, plus an unknown collision_status, and pin that the stored row matches the earlier results, including BOX as the collision fallback.